The filter screen code has drifted from the APIs it depends on. The recipe prefetch only starts on debuggable builds, so release users who are online never get fresh filter recipes. Hiding filters that have no renderer works by building a full renderer just to see whether one exists. Callers also still use retired names for the incentive and sign-in checks, the shared download queue, and the filter callbacks. FilterManager and its neighbours should build against the current names, prefetch whenever the network is reachable, and keep hiding unsupported filters and locking incentive items as they do now.

Today `prefetchFilters` starts `FilterRecipesTask` on the thread pool only when `AppUtils.isDebuggable(context)` is true. That ties a user-facing data refresh to the build type. The condition that matters is whether a network request can succeed, so I'll gate it on `AppUtils.isNetworkAvailable(context)`. The early return for a null context stays as it is. One open question is whether the listener should hear about an offline skip. Right now it is simply not called in either skipped case, and I'm leaving that unchanged.

Both `loadFilters` and the sort-list builder decide a filter is invisible or not rendered when `FilterRenderer.createRenderer(filter.staticFilter)` returns null. To answer a yes/no question, that builds a renderer object for every static filter, and on a screen-loading path. A lookup that only resolves the renderer class name gives the same null-means-unsupported answer without the construction, so I'll switch both call sites to `getRendererClassName`. I still need to check that it returns null in exactly the cases where `createRenderer` did. Otherwise filters would start appearing or vanishing. The `StringUtils.isNotEmpty` guard in front of it stays.

The incentive checks move to the current names. `isAchieved` becomes `isAuthorized` on `IncentiveManager`, and `isIncentiveEnabled` becomes `isLoggedIn` on the user info manager. I'm changing this in three places: the thumbnail bind path that calls `bindLockedItem`, the unlocked check, and the sort-list lock icon. The shape of each condition stays the same, and so does the `incentiveManager != null` guard in the unlocked check. A reviewer should confirm that the renamed methods mean what the old ones meant, since only the names move here.

The shared download plumbing on the app object is now `CameranApp.fileCache` with a `cachedPaths` map. So the enqueue in the download method writes the id-to-key mapping there. `FilterDownloadCompleteBroadcastReceiver` queries the same object, and `FilterThumbAdapter` asks `CameranApp.isCached` to decide whether to show its progress bar. Those three have to agree. Otherwise a finished download would never resolve back to its filter key, or the spinner would stick. The `ViewAttachHelper` parameters on `loadFilters`, `preloadThumbs` and `preloadFilterImages` become `FilterKeyCallback`. The prefetch listener becomes `FilterRecipeCallback`. `FilterNotifyTask` receives the callback unchanged.

Several other files change with this, and they affect the FilterManager surface. The seek bar listeners and `FilterActivity` now call `getAdjustments(dispNo)` where they used `findItemByKey` and `getAdjustmentValues`, so FilterManager probably needs that method returning the per-dispNo map. That needs a look. `FilterNotifyTask` drops its stray `CameranApp.getInstance()` call. `FilterActivity` renames its frame listeners and its blur-off listener and opens `setNavEnabled` and `bindViewHolder` to package access. `FilterImage` reads `CameranApp.screenWidth`. Call sites in other files that pass the old helper type or listener type still need to be updated.

A test should pin down the following:
- `prefetchFilters` starts the recipe task on a non-debuggable build with network available, and does nothing when the network is down or the context is null.
- A filter whose `staticFilter` maps to no renderer class is left out of both the loaded items and the sort list.
- An incentive filter binds as locked when either authorization or sign-in is missing, and gets `icon_lock` in the sort list when unauthorized.
- A download id enqueued by FilterManager can be resolved to its key by the receiver and is reported by the adapter.